The signature-capture flow passes its failure outcomes as bare numbers: 969, 976, 977 and 979. These are repeated between the signature activity and every fragment that reads the result. This makes the handlers hard to read and lets the sender and receivers drift apart. The outcomes need one shared, named definition that all of them use.

Today JobDrawSignatureView finishes with setResult(969) when saving the image fails, 977 on its out-of-memory path, 976 on a general exception, and 979 when no storage destination is available. FragmentCustomFormX and FragmentTC each compare resultCode against the same four literals. They show a toast, or call showNoExternalStorage(). Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the message shown to the user.

I am referencing named constants on FragmentJobSignature (RES_ERR, RES_MEMORY, RES_EXECPTION, RES_NOT_AVAILABLE) from both the activity and the fragments. The spelling of RES_EXECPTION is unclear, but I use it as it is defined. I still need to confirm those constants hold exactly 969, 977, 976 and 979, so behaviour doesn't change. I also need to grep for any other caller still using the raw numbers. A test should launch the signature activity through each failure path and check that each fragment shows the matching toast or the no-storage prompt.